The dispatch methods in the Screen3 frame class are hard to read. Some cases copy the `$main` field into a throwaway local with a different name each time (sc, lF, iF, aF, f) before using it once. Others wrap it in redundant double parentheses. The same pattern exists in the sibling Screen frame classes. I want every case to call methods on `$main` directly and in one consistent style, so the switch arms read uniformly and are easier to compare across screens. Behaviour must stay exactly the same: the same calls, argument casts, WrongType messages and return values.

In apply1, apply2 and apply4 of this frame class, each case forwards to a method on the `$main` screen object. They do it in two styles. Cases that must cast an argument first (selectors 1, 4, 6 in apply1; 3, 4, 7 in apply2; 14 in apply4) start by copying `$main` into a local such as `sc`, `lF`, `iF`, `aF` or `f`. They then run the try/catch that turns a ClassCastException into a WrongType, and finally call the method through that local. The simple cases (2, 11, 12, 13, 78, 82 in apply1; 8, 10, 15, 83 in apply2; 9 in apply4) write `(($main)).method(...)` with two pairs of parentheses that do nothing.

Neither form adds anything. Each local is read exactly once, and its name varies from case to case (only `aF` and `f` repeat), so a reader has to check each time that it is only `$main`. The extra parentheses are plain noise. Together they make arms that do the same job look different.

My plan is to drop each local and call `$main` directly at the point of use, and to strip the parentheses so every arm reads `$main.something(...)`. I considered the other direction: giving every case a local with one standard name. That only adds lines and does not help, because no case uses the receiver more than once. The sibling frames for Screen12 and Screen4 get the same treatment, with `this.$main` or `$main` matching each file's existing style. The screens stay consistent with each other without my rewriting code that already reads cleanly.

The one semantic question is timing. Before, `$main` was read before the cast. Now it is read after the cast, right at the call. The casts and the WrongType construction do not touch `$main`, so on a single thread the receiver is identical. The field is probably set once when the frame is built, but I should confirm that before assuming it never changes. Exception behaviour is unchanged. The try blocks, the procedure names passed to WrongType ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the argument positions all stay as they are. So does the boxing of the boolean results for selectors 6 and 14 into Boolean.TRUE or Boolean.FALSE. A null `arg1` still passes the casts as before. Selector 81, which calls the static `Screen3.lambda53proc`, and the default branches that fall through to super are left alone.

Several comments sit beside these cases. They explain the selector 4 split between the one-argument and two-argument lookup, the boolean boxing, and the per-position casts in dispatchEvent. They describe behaviour that is not changing, so they stay accurate and need no edits. I will rename nothing else, and the variable names for the cast results (`b`, `lExpression`, `iSymbol`, `aName`, `name`, `component`) stay as they are to keep the change narrow.

Tests should pin down that dispatch is unchanged. For each selector, calling apply1, apply2 or apply4 with a well-typed argument should reach the matching screen method and return Values.empty or the forwarded result. A wrongly typed first argument should still raise WrongType with the same procedure name and position. For dispatchEvent, a bad argument in each position from 1 to 4 should report that position. Selector 4 should call the default-less lookup with one argument and the defaulted lookup with two, and selectors 6 and 14 should return the shared Boolean constants.